The deAdmin command handler is cluttered with statements that compute values and then throw them away, plus a needless block that copies the entity into a temporary. It should simply resolve the entity and run the disable-admin procedure, so the code is easier to read and maintain.

Right now the deAdmin handler reads the source position's three coordinates through m_7096_, m_7098_ and m_7094_ and discards each result. It also calls entity.m_6350_() and ignores the return value, then opens a block that copies entity into _ent only to pass it to DisableAdminProcedure.execute. None of these statements appear to feed anything. They look like leftover boilerplate, and they only add noise. What matters is that the entity comes from m_81373_, falls back to FakePlayerFactory.getMinecraft(world) when it is null, and is handed to the procedure. The handler then returns 0.

I'll drop the unused reads and the temporary, and call DisableAdminProcedure.execute(entity) directly. The null fallback stays as it is. The Admin command has the same clutter around EnabledAdminProcedure, so it gets the same cleanup, and its m_6761_(4) permission requirement stays unchanged. I'm assuming those getters have no side effects; m_6350_ in particular still needs a quick check. A test should confirm that running deAdmin from a player and from a source with no entity both reach the procedure, and that the command returns 0.